Two test classes, ShopPayTest and ActionViewTest, each carry their own identical private helper that searches a view tree for the first text view showing a given text. Every new test that needs this lookup has to copy it again. Tests should be able to share one lookup.

Today ShopPayTest and ActionViewTest each define a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches it returns null. Both classes already extend AppBase, so the natural home for one copy is AppBase. It goes there as a public static method next to the other shared helpers such as press. I use fully qualified android.view and android.widget names, so AppBase's imports stay as they are.

Both test classes then drop their private copies. Their calls, including ActionViewTest's cast of the result to Button, resolve to the inherited method without any other edit. The behaviour has to stay identical: exact string equality on getText().toString(), depth-first order, null when nothing is found. The existing tests that use find are enough to check the move. The View, TextView and ViewGroup imports in those test classes may become unused, which is worth a look.